Several Robolectric tests each carry their own private copy of a recursive search for the first view of a given type in a view tree. OfflineMapActivityTest has a ListView-only variant and TrackRecordActivityTest has a generic one. A new coordinate-parameter test needs the same lookup. Consolidate this into one shared helper so the tests stop drifting apart and new tests can reuse it.

Today OfflineMapActivityTest has a private findList that walks the decor view depth-first and returns the first ListView it meets, or null. TrackRecordActivityTest has a private generic find(View, Class) that does the same for any type, used to dig the ListView out of the latest popup window's content view. The new CoordinateParameterActivityTest opens the same overflow popup and needs that lookup too. A third copy would be one too many, so I'm moving the generic version into the shared Home test helper, next to idle(). It becomes a public static find(View, Class<T>) with fully qualified android.view names.

I'm choosing the generic form rather than the ListView-only one because it covers both existing call sites, and the traversal order is identical. Depth-first, first child first, with the root itself checked before its children. So the first match stays the same, and the layer list in OfflineMapActivityTest still resolves to the same ListView. Null is still returned when nothing matches, so callers behave as before. The ViewGroup import in TrackRecordActivityTest becomes unused and should go. No new assertions are needed for the helper itself. The existing tests passing unchanged, plus the new datum-shift test finding its menu, pin down the behaviour.